When sharing a goods detail item fails on a platform, the loading dialog stays on screen, and the user has no way forward. The dialog should close on error the same way it closes on completion or cancel. The listener also has to be safe when the SDK passes null for the platform or throwable arguments.

The platformActionListener dismisses loadingFragment with dismissAllowingStateLoss in onComplete and onCancel. onError only logs, so a failed share leaves the loading dialog showing. The fix is to make the same dismissal call in onError before logging. I keep dismissAllowingStateLoss instead of dismiss. These callbacks can arrive after the activity has saved its state, and a plain dismiss would probably throw there.

The overrides currently declare Platform and Throwable as non-null. If the Java SDK sends null, Kotlin's parameter null checks throw before the body runs, and then the dialog is never dismissed. I make p0 nullable in all three callbacks and p2 nullable in onError, which matches how the Java interface is likely declared. The bodies only interpolate these values into Logger.d strings, which handles null. A test should fire onError, including with null arguments, and check that the loading fragment gets dismissed.